Every place that loads a cached JSON file into a model (winners, schedules, notes, theme, favorites, menu, attendees) repeats its own open, parse and quiet-close code with a FileReader and commons-io. I want one shared way to read these files, so each loader stays short and file handling behaves the same everywhere.

In WinnerModelSingleton, when the file exists, the code opens a FileReader, passes it to gSon.fromJson for WinnerModel, and closes it in a finally with IOUtils.closeQuietly. The same block, with small differences in where the reader is declared and closed, appears in MemberScheduleSingletone, SupplierScheduleSingltone, the winner fragments, Theme, MyFavoriteSingleClass, MenuNameValueSingleton and SingletonObjects. I'll add a static helper on NetworkCheck, fromJsonFile(gson, file, type), and make every caller a one-line call to it, dropping the FileReader and IOUtils imports.

The helper has to close the reader itself, including when Gson throws JsonSyntaxException or JsonIOException, and it must still declare FileNotFoundException. WinnerProfile, WinnerList and WinnerTypeList catch that exception explicitly, and WinnerModelSingleton keeps the import, so the existing catch blocks stay valid and behave as before. Theme and the other callers that catch Exception need no changes. Whether commons-io can then leave the build needs a look at the remaining sources. Tests should cover three cases: a valid file parses to the same model, malformed JSON still raises JsonSyntaxException with the handle released, and a missing file still raises FileNotFoundException.